The drink model calls its preparation text "ingredients", but that value is read from the "preparo" column and shown in the preparation view. Several screens also name views and variables "ingredients" when they hold the "descricao" subtitle, and some use vague names such as arg0 or mTitle. This makes the code read as though it handles an ingredient list that does not exist, which misleads anyone changing the drink screens. Names should match what the data really is. Behaviour must not change.

Today the Drink class has a field, constructor parameter, getter and setter all called "ingredients". The cursor-reading method fills it from the "preparo" column. DisplayDrinkFragment passes getIngredients() to the TextView with id R.id.preparo. So the value is the preparation text, and the name is wrong. A comment even says content is filled from the same column "as ingredients". In UtilFragment, LicorFragment and GlassFragment, a local TextView named "ingredients" is really item_subtitle and gets "descricao". DrinkListAdapter uses mNivel for a local variable, and DrinkViewer's page listener uses arg0, arg1 and arg2.

I am renaming the field and its accessors to preparo, getPreparo and setPreparo, and the constructor parameter to match. The cursor mapping then reads "preparo" into setPreparo, and the comment on content no longer points at a name that is gone. I considered keeping getIngredients as a deprecated alias. I decided against it, because it keeps the misleading name alive and there are probably few callers. With no alias, any caller I miss fails to compile, so none can slip through. I am keeping content as its own field even though it uses the same column, since other code may still call getContent and that needs a look first. The subtitle locals become "subtitle", mTitle becomes "title", mNivel becomes "level", and the listener parameters get their real meanings: state, position, positionOffset and positionOffsetPixels.

None of this should change behaviour. A test should check that a cursor row's "preparo" value comes back from getPreparo and also from getContent. It should also check that the detail fragment's preparo view shows that text. Title bolding still needs a non-empty title, and the list still shows niveis[nivel - 1].